Every Issue 11 Robolectric test repeats the same boilerplate. Each one starts the local backend and logs in as a new employer before the test, closes opened screens after it, and builds its technician name from the clock by hand. The duplicated setup and teardown drift easily and clutter each test, so the shared session handling should live in one place.

Right now AttendanceRatingTest, like its siblings SearchTechnicianTest, TechnicianTest, RecruitmentsTest and PublishDemandTest, has an @After that calls Issue11Setup.closeAll(). Its @Before calls Backend.start() and then Issue11Setup.employer(), and builds the technician name as a prefix plus System.nanoTime() % 100000. The only real per-test work is creating the technician, the demand, and the hire or apply step. I'll give Issue11Setup a factory that returns a JUnit ExternalResource: before() starts the backend and logs in the employer, and after() calls closeAll(). Each test class then holds it as a @Rule field. I prefer this to a shared abstract base class because it keeps Robolectric test classes free of inheritance and composes with other rules.

Ordering matters here. JUnit runs a rule's before() outside the class's @Before methods, so the employer session exists before setUp creates the technician and demand. That keeps the same order as today. after() still runs when a test fails, just like @After did. I'll also move the name construction into a small helper that keeps the prefix plus five clock digits. PublishDemandTest loses its @Before entirely. Each test's own assertions should confirm the behaviour is unchanged.